The collapsible banner ad listener wraps the dashboard's Lottie animation in explicit casts before toggling its visibility, which makes the code noisier than it needs to be and keeps an otherwise unneeded import. The animation should still appear when the ad fails to load and hide when it loads, but the code should read plainly.

In CollapsibleBannerAdListener, onAdFailedToLoad and onAdLoaded each fetch the DashboardActivity out of the wrapped target. They then cast binding.lottieAnimation to LottieAnimationView before calling setVisibility, to VISIBLE on failure and to GONE on load, where onAdLoaded also shows the FrameLayout container. The binding field is probably already typed as a view, so the cast adds nothing. setVisibility is defined on View anyway, so calling it directly on the binding field works as long as that field is some View type. I'll confirm the field's type in the generated binding before removing the cast. Once the casts go, the LottieAnimationView import is unused and should be dropped too.

This is the same cleanup going on in WallpapersActivity, which stops casting binding.backButton, so I'm leaving the container cast and the switch dispatch on the case values alone. Behaviour must stay identical. A check should confirm that the animation becomes visible after a failed load and that, after a successful load, the animation is gone and the container is visible.